The API request helper cannot be built against the OkHttp and Firebase Crashlytics libraries the project uses. Its calls go to short, unclear method names that are not part of those libraries' public APIs, so the app does not compile. Please make it use the libraries' real API, keeping the 30-second timeouts. A caller that registers a result callback, such as the new sign-in screen, must also get the response through that callback once a request finishes. Without this, sign-in and every other screen that loads data cannot work.

Today the helper builds its JSON media type, its empty form body, its OkHttpClient, the Request with its two headers and POST body, the synchronous call and the response body through methods named e, b, a, c, l, f, y and n. The Crashlytics logging in logCustomError goes through b().e and b().f. None of these names exist in the public OkHttp or Crashlytics APIs the imports point to. Their meaning is unclear from the names alone, but the context shows what each must be: building the client, adding a header, setting the url, posting the body, running the call, reading the body as a string, logging a message and recording an exception.

I am mapping each call to its real counterpart. That means MediaType.get, FormBody.Builder().build(), builder.build(), Request.Builder().addHeader(...).url(...).post(...).build(), client.newCall(request).execute() and response.body().string(). For Crashlytics it means getInstance().log and recordException. The second constructor sets four timeouts, F through I, each to 30000. OkHttp's builder takes a duration and a unit, so I am calling callTimeout, connectTimeout, readTimeout and writeTimeout with 30000 and TimeUnit.MILLISECONDS. That keeps the 30-second value, but the order of the four setters is my reading; since all four values are equal, the order does not matter. The first constructor sets no timeouts, and it will still set none. I need the TimeUnit import for this.

The second need is delivering results. The new Login activity calls setCallback with a lambda that parses the JSON and opens MainActivity, then calls execute. As written, the main-thread handler that receives the worker's message only runs its own try/catch and never invokes callback. So I am calling callback.onResult(result, tag) at the end of that handler, after the existing handling. Because the handler runs on the main looper, callers can touch views and start activities directly. One thing I still need to check is whether every path that reaches this handler has a callback set; if one does not, this call would hit a null reference there.

I am also adding a small enqueue(ResultCallback) that just calls setCallback. It gives a name that reads naturally at call sites. It is a plain alias, and callers still have to call execute themselves.

execute will now declare IOException so that callers handle failure explicitly; Login already wraps it in a try/catch. That declaration has a knock-on effect. The retry dialog's click handler calls execute when mode is 0, and it must now catch IOException, or the file will not compile. I will wrap that call and print the trace. Any other caller of execute elsewhere in the project will also need a try/catch, so I have to search for them.

For tests, I want four things pinned down. A client built through the second constructor should report 30000 ms for call, connect, read and write timeouts. A request should carry the Authorization "Bearer" header, the user_id header, the base url and a POST body. A callback set before execute should receive the response string and tag exactly once, on the main thread. logCustomError should produce both a log line and a recorded exception.